The discharge diagnosis section of the chest-pain record form needs to be brought back in line with the form's current building blocks. Its yes/no, grading and complication fields still call widget entry points and read state fields under names that no longer match the rest of the form. It should use the discharge-specific fields of the record state and the form's current widgets. "院内新发心力衰竭", "心功能分级", "住院期间并发症" and the complication-type list should show and edit the patient's discharge values, with labels and option lists unchanged.

DiagnosisSectionContent is a composable lambda that switches on an index. Case 2 draws the "院内新发心力衰竭" yes/no row. Case 3 draws the "心功能分级" choice from ChestPainFormKt.cardiacFunctionGrades. Case 4 draws "住院期间并发症" with the options "无" and "有". The default case draws the multi-select complication list from ChestPainFormKt.complicationOptions. Right now these read this.state.newHeartFailure, cardiacFunctionGrade, complications and complicationTypes. They render through YesNoSection, SingleChoiceSection and DropdownSection. The ChestPainFormKt facade is being rebuilt across the UI. Other sections already call renderYesNoChoice, and the cath-lab content has moved to DrawNodeRow, so the names this section uses probably no longer line up.

I point each read at the discharge-prefixed state fields: dischargeHeartFailure, dischargeCardiacFunctionGrade, dischargeComplicationFlag and dischargeComplications. I swap the widget calls for renderYesNoChoice, LabeledResultRow and showChoiceGroup. The simplest route is to keep the argument lists exactly as they are: titles, option lists, enabled flag, callback and the trailing $changed/$default masks. The mask values only encode which arguments are stable or defaulted, so changing them would quietly change default behaviour. I still need to check that each new entry point takes the same parameter order as the old one. In particular, LabeledResultRow must take the list, the selection, enabled, the callback, a boolean and the int 4, and showChoiceGroup must match DropdownSection's ten-argument shape.

The edge cases carry over unchanged. In case 2, d8.k_2.a compares the stored string to "是", so the resulting Boolean is only true when the stored value equals "是". In case 4, an empty dischargeComplicationFlag still displays as "无", and that is only a display value. The remembered callbacks keyed on RecordViewModel stay as they are. I should confirm that those callbacks also write to the discharge fields; otherwise the section would read one field and write another.

A test should render the section with a state whose discharge fields hold known values. It should check that "是" shows as selected, that the grade shows, that an empty complication flag shows "无", and that the chosen complication types appear selected. A second check should confirm that editing a field updates the matching discharge field.